The alternate live view test checks that the camera stream plays and that the right notices are hidden, but it never checks two basic things a user depends on: that the top bar shows the camera's name, "Yard camera", and that the bar's back button closes the screen. Both should be covered so regressions get caught.

The test in Job47AlternateLiveViewTest opens the live activity from home, waits until PlayScreens.assertScreenshotSaved sees the presenter's isPlaySuccess, then loops over view ids to confirm that cloud, tip, sdcard and sleep notices are not shown. Nothing checks the title bar. A bug that showed the wrong device name, or a broken back button, would go through unnoticed. I want the test to pin down the visible title and the back behaviour, using helpers the suite already has.

Right after playback is confirmed, I call Views.assertTitle(live, "Yard camera"), so the name check runs against the loaded screen. At the end, after the cloud notices are checked, I tap R.id.iv_back with PlayScreens.tap and assert live.isFinishing() with assertTrue, which needs a new static import. The earlier assertFalse on isFinishing makes this a real state change, not something that was already true. Putting the back tap last keeps it from affecting the view checks that come before it.